The growth-record repository imports network.ApiConfig under the alias ApiUrls, and the privacy-policy repository imports the same class as ServerConfig. One config class going by different names makes searching for where the base URL is used unreliable, and readers have to work out what each alias means. Every repository should refer to the class by its real name, with no change in behaviour.

Right now GrowthRecordRepository builds its four endpoint URLs (save, list, delete and dump growth record) by adding a path to ApiUrls.baseUrl. ApiUrls is only an import alias for network.ApiConfig, and the privacy-policy repository aliases the same class as ServerConfig. Nothing is broken. The aliases just make a search for ApiConfig.baseUrl miss these files. I'll drop the aliased import, import network.ApiConfig plainly, and point each URL at ApiConfig.baseUrl. I'll do the same in PrivacyPolicyRepository and fix its doc comment, which names ServerConfig.baseUrl.

This is a rename only. The URLs are still private vals, so they are still read once when the object initializes, and the path strings do not change. That also means a later change to the base URL is still not picked up. Making the URLs lazy or computed would change behaviour, so it is out of scope here. Other files probably alias ApiConfig as well and would need the same cleanup, but I haven't checked yet. A test would only need to confirm that each URL still equals ApiConfig.baseUrl followed by its path. Beyond that, a successful compile is most of the check.